The VIP purchase dialog is still wired to the old request helper, the old dialog layout binding, and the old dialog and list-item callback names. The rest of the app is moving to the cached HTTP layer and the renamed dialog and adapter APIs. This dialog needs to follow so the module compiles against them and behaves the same way: load VIP data behind a loading indicator, then show the list only when data comes back.

Today OpenVipUseStyleDialog launches in the activity's lifecycleScope, shows loading, calls UserApi.getVipData().await() from the request package, and builds a ViewBindingDialogFragment with OpenVipUseStyleBinding from databinding. It assigns onBindView to a VipDialogBinder and overrides onBindItem in the item provider. These APIs are being renamed elsewhere: the dialog fragment's hook is probably now onViewBound, the item provider's method bindItem, and the layout binding now lives in binding.DialogVipBinding. The sibling gift code already calls tryAwait from app.http.cache, so I switch to that too. I import DialogVipBinding under the old alias so the generic parameter and setBindingClass call stay as they are. That keeps the change small, though a plain rename would read more clearly later. I still need to check that tryAwait returns null on failure the way the null-check here expects.

The dialogMeta?.let guard stays. A null result still means no dialog and no dismissCallback call, as the comment says. The binder class becomes BindVipListAction, and I need to confirm it exists and has the shape onViewBound expects. The class is no longer called VipDialogBinder. I should also confirm the item provider's base class really declares bindItem with the same parameters. A test should cover two cases: a successful fetch shows the dialog with the list bound and selectedId starting at 0, and a null result shows nothing.